The search results adapter's filter-row fields have misleading names. `resultCount` actually holds the number of active filters, and `toolsCount` holds a string resource ID for the sort label. The presenter and the sort popup have similar confusing names. Rename these fields and variables so they say what they hold, and keep the behavior exactly as it is.

Right now the adapter keeps two public ints that it passes into `SearchToolsViewHolder.bindFilterState`. The presenter writes the active-filter count into `resultCount`. That count is built from location, chosen category, price and only-with-images, in a local called `activeRadiusFilters`, even though radius is only one of those inputs. The presenter and `SelectorPopup` both write a sort title resource ID into `toolsCount`. Neither name fits the data. The view holder's parameters are snake_case, so they also don't read like the rest of the code. I'll rename the fields to `activeFilterCount` and `sortLabelResId`, and change the constructor's reset and `onBindViewHolder` to match.

Every place that writes these fields has to change at the same time. That means the presenter, including its local variable and the save-button visibility check, and `SelectorPopup`. The view holder parameters become camelCase too. I should also search for any other place that reads or writes these fields, because these fields are public. Nothing changes in behavior: 0 still hides the filter indicator and clears the sort caption. A rebind test that checks the indicator count and the sort caption is enough to pin this down.